The screen tests press header actions through the header's internal right-button id, not through the label the user sees. A test can pass even when that action shows the wrong label or none. Tests should press "Multi select", "Save" and "Submit" by their visible text. On the drafts screen, entering multi-select mode should hide the "Multi select" action, and a test should check this.

Right now the drafts, pen-name edit and personal-info flows call findViewById(R.id.right_btn) and click it directly. That ties the tests to one view id and never checks what the header actually says. If the label changed, or the action moved into another header view, these tests would not notice. The other screen tests are moving to AppRun.row on the window's decor view, which probably returns the row whose visible text matches the label. For consistency I use the same lookup here with "Multi select" and "Save". The alternative of keeping the id and adding a separate text assertion doubles the lookups and still does not prove that the clicked view is the labelled one.

I keep the assertions that R.id.right_btn isEnabled() on the edit and person screens. The enabled-state logic still lives on that view, and it should stay covered. After clicking "Multi select", the drafts test also checks that AppRun.texts(drafts) no longer contains "Multi select". The action should be replaced by the select controls, as "全部" disappears in select mode on the invitation screen. If the screen code does not hide the action yet, this new assertion will fail, so the drafts header probably needs a look. The rest of the flow stays the same: select-all, checking the count reads 2, then confirming.